Visit doesn't build: its copy constructor reads a movement-event property that no longer matches how the event link is stored. Callers outside the package also can't read a visit's id, location, waypoint or timestamps. They can't look up or set the movement event it belongs to either. The event is linked by its id string. I want the visit model compiling and readable from app code.

Visit stores its movement event as a plain id string in movementEvent. The constructor that copies from another visit still passes movementEventId__, which is unclear and doesn't line up with that field. StoredMovementEvent loads its linked visits with a query on "movementEvent.id", which only makes sense for an object link. It should filter on "movementEvent" equal to the event id. So I fix the copy to pass visit.movementEvent and change that query. I also switch call sites to the RealmManager.getRealm()/closeRealm form used elsewhere.

For outside readers, I add read-only getters on Visit. I add a category lookup that queries StoredMovementEvent by id when movementEvent is set and returns null otherwise. A setter stores event.readId(). I chose this over turning the field into a Realm object link because that would change the stored schema and every query on it. StoredMovementEvent and LocationSample have to stop being internal, since Visit now exposes them publicly. They also need their own readId and read accessors.

Tests should pin three things. The copy carries the event id across. The lookup finds the matching event and gives null when none is linked. Setting a category then looking it up round-trips. Whether the looked-up event is still usable after the realm is closed needs a look.